In MainActivity, the code that sizes the background view reads the display metrics through a local Resources variable that is used only once, and it needs a Resources import just for that. This is small clutter in a busy method. The cleanup must not change behavior.

Right now the method takes inW and inH from dMetrics. It then stores UnityPlayer.currentActivity.getResources() in a local called resource and asks it for getDisplayMetrics() to get dm, which gives outW and outH. That local is never used again. I'll chain the calls so dm is read straight from the activity's resources. That drops the variable, and with it the only reason for the android.content.res.Resources import, so the import goes too. I'll still check that nothing else in the file refers to Resources by its simple name, or the build will break.

I'm deliberately keeping the change this small. I'm not switching to dMetrics or to mUnityPlayer's context, because that could yield different numbers and would change behavior, not just tidy it. The same call on the same object returns the same metrics, so outW and outH stay exactly as they are. A test would only need to confirm that the view sizes added to mUnityPlayer are unchanged on a device.